The GraphQL adapters for polymorphic results, such as the preferred-language save result, progress results, leaderboard occurrences and Pinot buttons, are written against types and calls whose names are unclear: `a_2`, `u_2`, `f_2`, `reader.J`, `reader.b()`, `i_2.a`, `b_2.a`. Nobody can tell from reading them what they parse or when a branch applies, so reviewing or fixing them is guesswork. These adapters should be written in terms of the GraphQL client library's public API under its documented names, with parsing and serialization behavior unchanged, so they can be read and maintained like ordinary code.

Today `SavePreferredLanguageResultAdapter` implements `a_2<SavePreferredLanguageResult>`. It loops over `reader.J(FIELD_NAMES)` to pull out `__typename` via `b_2.a.fromJson`, and fails with "__typename was not found" when that field is absent. It then calls `reader.b()` before each of three type checks of the form `i_2.a(i_2.c("..."), customScalarAdapters.c(), __typename)`. Each check decides whether the success branch, the invalid-language branch or the general save-error branch is parsed by its own sub-adapter. Branches whose check fails stay null. The write side emits `__typename` through `b_2.a.toJson` and then only the non-null branches.

None of this is wrong in behavior. The problem is that the names say nothing about what they do. From how the calls are used, I read `a_2` as the Apollo `Adapter` interface, `u_2` as `CustomScalarAdapters`, and `f_2`/`g_2` as `JsonReader`/`JsonWriter`. `J` appears to be `selectName`, `b()` appears to be `rewind()`, `b_2.a` appears to be `StringAdapter`, `i_2.c` appears to be `possibleTypes`, `i_2.a` appears to be `evaluate`, and `customScalarAdapters.c()` appears to be `variables()`. The fix is to import those from `com.apollographql.apollo3.api` and its `json` package and use them directly. I should still confirm each mapping against the library signatures, especially that `evaluate` takes a condition, a variables set and a typename in that order. A wrong guess would compile and then quietly change which branches get filled.

I could add local typealiases or small wrapper functions over the unclear names. That would make this one file readable while keeping two vocabularies alive, and it leaves every sibling adapter in the same state. Using the library's own types is simpler, and it matches how these adapters are normally written, so later regeneration or comparison against the library docs stays straightforward.

The change has to be purely mechanical. The rewind before every branch must stay, because each sub-adapter expects to read the object from the start. Dropping or reordering a rewind would make the second and third branches start mid-object. The `check` on `__typename` must keep its message. The loop must still break on any index other than 0. The write path must still skip null branches, so only the matched type's fields follow `__typename`.

The same substitution applies to the other polymorphic adapters: `NgpProgressResultAdapter`, `LeaderboardAdapter6`, `PinotButtonAdapter` and probably more. Doing them together avoids a codebase where half the adapters use one set of names and half the other. I also need to check that the Apollo API artifact is on the module's compile classpath. If the unclear `c5`/`g5` types are still referenced elsewhere, they probably have to stay until every caller has moved.

Tests should pin down observable behavior rather than names. For each of the three typenames, `fromJson` should fill exactly the matching branch and leave the others null. An unrelated typename should produce all three branches null. A payload without `__typename` should throw IllegalStateException with "__typename was not found". A `toJson` then `fromJson` round trip should reproduce the value, and the serialized output should contain only `__typename` plus the matched branch's fields.